Resetting the mail-to options panel only partly works. The image section reloads the transfer type but keeps stale quality, ratio, preset and type tick, and it shows the compression slider for the wrong types. The encryption and general mail sections keep whatever the user last typed or ticked. On top of that, the "require password" choice is never saved, and the "will reply" flag is saved under a key with different casing, so it does not stick. Reset should bring every section back to the stored settings, and Apply should save every setting under the key it is read back from.

Right now `reset()` re-initialises only two of the sub-panels, `mos` and `ios`. The other two, `fos` and `eos`, have no `init()` at all, so their checkboxes, combos and text fields keep whatever state they were left in. The image panel's `init()` is thin. It re-reads `Mail.to.imagetype` and changes visibility, but quality, ratio, the preset buttons and the ticked type button stay stale. It also shows the slider whenever the type is not DICOM, while the constructor and `actionPerformed` show it only for JPEG and JPEG2000. The comments on these methods already admit the gaps, so the work is to close them rather than document them.

For the image panel, I want `init()` to rebuild the same state the constructor builds. It reads quality through `limitQualityLevels` for the current type, with `HIGH_QUALITY` as the default. It reads ratio with `LOW_COMPRESSION` as the default. It sets the slider to `100*(1-q)` and ticks the nearest preset. I assign `quality` after `compression.setValue`, so a change listener on the slider cannot leave a rounded value behind. To tick the type button I walk `getComponents()` and match the action command `"imagetype="+transferType`. That only finds checkboxes that are direct children of this panel, so I need to confirm they are not nested. I also need to check whether they share a button group. If they do not, the old tick stays alongside the new one. Visibility should use the same JPEG/JPEG2000 test as the rest of the class, so the three code paths agree.

The encryption panel needs a matching `init()`. It reads the three section flags, each defaulting to true, and `Mail.to.requirePassword`, defaulting to false. It then applies the same dependencies as the interactive path: `pw` is enabled only when `anyEncryption()` is true, and `pf` is visible only when a password is required and some encryption is on. Reading `requirePassword` is pointless while `apply()` never writes it, so `apply()` has to store it too. The password text itself still is not persisted, and the comment should say exactly that.

The general options panel gets an `init()` that mirrors its `apply()` key by key. It also re-enables or disables the chunk and age controls according to their governing checkboxes. While lining the keys up I notice that `apply()` writes `Mail.willReply` but the new `init()` reads `Mail.willreply`. Probably the constructor and any sender-side code read the lowercase form as well, and I should check that. Lowercase is the right fix, so that what is saved is what gets read.

A few edge cases need a look. `chunkSize.setSelectedItem` is given a string, so it only matches if the combo items are strings. `ageUnits.setSelectedIndex(NCaseUI.getInteger(...))` will throw if the stored value is outside the combo's range, so I should see what `getInteger` returns for a missing key. Otherwise a fresh install could break on reset.

Tests should set each property to a non-default value, call `reset()`, and check the widgets in every panel. That includes the slider value, slider visibility for each transfer type, the ticked type box, `pw` being enabled and `pf` being visible. A round trip through `apply()` then `init()` should leave every control unchanged, including the require-password option and the reply flag under its lowercase key.